The search result adapter's row binding uses names that obscure what each value is. The station object is called `appStation`, the position of "元" is called `location`, and the unit suffix is called `sb`, as if it were a StringBuilder. The same price derivation in the station list and the map dialog is being tidied to consistent names. This binding should read the same way, with no change to what any row displays.

In `bindItemHolder`, the adapter takes the `GasStationItem` for the row and splits `per_cubic` at the last "元". Everything from that index on is the unit, and everything before it is the numeric price. It subtracts `contract_price` from that price with `BigDecimal` and shows the result plus the unit in `zqtPriceView`. The raw string goes to `priceView`. The naming is the only problem. `appStation` suggests some app-level type, `location` sounds geographic, and `sb` suggests a StringBuilder when it is a plain substring. The list adapter and the map fragment are moving to `separatorIndex` and `price`, so I'll rename here to `station`, `separatorIndex` and `unit` so the three places read alike.

This is a pure rename with no change in behaviour. The same calls happen in the same order. A `per_cubic` without "元" still gives -1 and throws in `substring`. A non-numeric price or contract value still throws in `parseDouble`. A non-String score still fails the cast. I'm not fixing those here, because that would change behaviour, and they would need fixing in all three copies together. Pulling the shared derivation into one helper is tempting but is a separate step. The other renames in this sweep go in alongside this one. A test only needs to confirm that a row still shows the same discounted price, unit and raw price as before.